The private-messages screen still reports its events through an analytics method with an unclear name. The related fragments and the GIF panel each report through a different odd-named entry point. Events should go through the tracker's single, clearly named event call, so that every event reaches the registered track handlers and the remote whitelist or blacklist in one consistent way. The screen also imports the app-globals holder from a package it no longer lives in. Its selection-mode flag is a public mutable field, so other classes can change it directly instead of through a deliberate method.

Right now PrivateActivity logs its events through Analytics.getInstance().funcWithCounter. Those events are entering private messages, the set-password banner click, leaving the screen, the add-contact and settings menu items, the conversation and contact tab switches, and the interstitial's show and close callbacks. Sibling code does the same job under other names: the private conversation list fragment calls caesar, and the GIF panel calls Analytics.get().trackView. The tracker now fans every event out to its list of track handlers and applies a remote whitelist or blacklist. I want every call site going through one named method, sendEvent, so I can read and reason about that filtering in one place.

Each change here is a rename of the method with the same event name and the same null parameter map. No event name changes, so dashboards keyed on names such as ACT_EnterPrivateMessages and CLK_ShowPrivateContacts keep working. The onClick tab handlers and the menu handler keep their current order. The event still fires after the fragment is swapped in, and the menu handler still returns false, so normal menu handling continues. I considered keeping funcWithCounter as a thin alias of sendEvent. But the fragment and the GIF panel are moving to sendEvent in the same pass, and leaving aliases would bring back the naming spread I'm trying to remove. Whether the "counter" part of the old name meant some per-event counting that sendEvent doesn't do is something I still need to check in the old tracker. If it did, that behaviour has to be accounted for before the old name goes.

The AppGlobals import moves from common to app.core, which matches where the tracker's own logging type now comes from. Any other file still importing common.AppGlobals will need the same fix. I'll search the project for that and for leftover funcWithCounter, caesar and trackView callers, since the tracker presumably no longer offers them.

selectedModel is documented as true while the conversation list is in selection mode, which makes back and home leave selection mode instead of closing the screen. Today it is a public var, so any holder of the activity can flip it. I'll make the field private and expose a setSelectedModel(Boolean) function for the fragments that enter and leave selection mode. In Kotlin a private property plus an explicit setter method also avoids the generated public accessor pair. Callers currently assigning activity.selectedModel = x from Kotlin have to be updated to call the method, while Java callers of setSelectedModel(boolean) keep the same signature. I need to find them, probably in the conversation list fragment. Reads of the flag from outside the class would also break, so I'll check whether any exist before making it private. If one does, I'll add a read path rather than leave the field public.

Edge cases are limited. The interstitial callback's onAdClosed still ignores its boolean argument. The interstitial placement string I_EnterPrivate is unchanged.

A test should pin down that opening the screen, tapping each tab, and choosing each menu item sends exactly the expected event names through sendEvent with null parameters. That can be done by registering a fake TrackHandler. The test should also check that back and home leave selection mode, rather than closing the screen, after setSelectedModel(true) is called, and close the screen once it is reset to false.